Game result words in the badges (lose, draw, under/over) can be cut off: wrapped, ellipsized, or wider than their badge. This happens both on the Proto tab's ended games and on the font-size screen's samples. Tests check only that these words read white against their badge colour, not that they show whole. We want tests that fail whenever a result word does not fit entirely in its badge on a phone-sized screen.

The test helpers already have contrastDrawn and drawnColour. These judge a TextView by the colour drawn behind it, but nothing looks at whether the text fits. A badge can pass the contrast check while its word wraps to two lines or gets an ellipsis. I'll add a small helper next to them that reads the TextView's laid-out Layout. It requires exactly one line, an ellipsis count of zero on line 0, and a line width no wider than the view's width minus totalPaddingLeft and totalPaddingRight. I check the Layout rather than compare pixel bounds because the Layout is what decides wrapping and ellipsizing, and Robolectric computes it. The helper assumes the view is already laid out, since the layout must not be null.

Two tests then use it. The font-size test now requires every sample result to pass both the contrast check and this one. The Proto tab test, on a 360dp-wide Korean screen with native graphics, drags the list back toward the round's first games. It collects each visible tv_vs word and asserts that the over symbol appears among them and that none is cut.